The ad cache accessor is out of step with the ad loader and the remote configuration model it reads. It still asks loaders for their position id, price and a load-failed flag. It reads cache settings, expiry minutes and high-price recycle rules under names that the loader and config types no longer use. As a result, selecting the best cached ad, expiring entries, applying high-price recycle rules and reporting a sample back through `requestAd` are all unreliable. I want the accessor to use the current loader and config fields. `requestAd` should hand callers a simple callback that receives the sample (position, eCPM, remaining cache time), or null when nothing is cached.

The accessor keeps a per-position map of `CachedLoader` entries and filters candidates with several predicates: expiry, high-price recycle and bidding. For each position it picks the candidate with the highest value and logs status lines along the way. Every one of these paths goes through `AdLoader` accessors: `getPositionId()`, `getPrice()` and `isLoadFailed()`. The expiry and recycle predicates also read `ConfigData.CacheConfig` through `cacheConfig`, `expiryMinutes` and `highPriceRules`, and each rule's `positionId` and `threshold`. The loader and config types now expose the same information as `getAdPositionType()`, `getEcpm()` and `isFailed()`. On the config side the fields are `reqFreqConfig`, `highPriceCacheTime` and `highPriceRecycleList`, with rules carrying `positionType` and `ecpm`. So the accessor is pointing at members that are gone.

The fix is a mechanical but complete re-mapping, and it has to be applied everywhere the old members appear. That includes the debug logs in the fetch loops, the status line at the top, the dump at the end, `getConfig()`, the expiry and high-price predicates, the bidding predicate, and the tie-breaking selection that compares prices with `Double.compare`. I prefer a straight rename to keeping thin adapter methods on the loader with the old names. Adapters would hide the fact that "price" is really eCPM and "position id" is really a position type, and the accessor would drift again. The semantics stay the same. Selection still keeps the candidate whose eCPM is strictly greater, and still goes to the existing tie branch when they compare equal. A rule still matches on equality of position, and it passes when the price is greater than or equal to the rule's eCPM.

The callback type needs a decision. `requestAd` currently takes an `AdLoadCallback`, but all it delivers is a `Sample` built from position, price and remaining time. It is probably shared with real loading flows, and its shape may not fit. Rather than bend that interface, I'll declare a small nested interface in the accessor with a single `onLoad(Sample)`, documented as returning null when the position has no cache. Call sites that pass a callback to `requestAd` elsewhere in the project will need to switch to it, and that still needs a look. The sample itself is built from `getAdPositionType()` and `getEcpm()` together with `getRemainingTime()`.

There is an edge case in expiry. `highPriceCacheTime` is probably not an `int`, so I narrow it with a cast when it replaces `expiryMinutes`. A fractional or very large value would be truncated, and I should confirm its unit matches the minutes the rest of the expiry check assumes. If `getConfig()` returns null, `DEFAULT_EXPIRY_MINUTES` still applies, and `highPriceRecycleList` being null still means no rule matches. For `getConfig()` itself, the switch to `reqFreqConfig` must keep the null guard on `AdPositionCache.loadAdSourceList()`.

I'm leaving the timing checks and the encoded log strings as they are. Only the values concatenated into the logs change, since they now come from the new accessors.

Tests should pin down several behaviours. With two cached loaders for one position, the one with the higher eCPM wins. A high-price rule keyed by `positionType` keeps an ad exactly at the rule's `ecpm` and rejects one below it. Expiry honours `highPriceCacheTime` and falls back to the default when config is absent. `requestAd` calls back on the main thread with a `Sample` carrying the loader's position type, eCPM and remaining time. A failed loader should be reported through `isFailed()` in the status logging without breaking the fetch.